MainActivity no longer builds against the current versions of the modules it uses. The analytics interface has moved out of the core package. The bottom navigation bar has renamed its home and per-tab line views, and it now owns its icon and line collections instead of having them assigned from outside. The utilities helper has replaced its activity-clearing call on destroy. The activity needs to use these current APIs so the app compiles again, while keeping the same behaviour: home starts active, the other tabs start inactive, and titles and lines follow the resource flags.

At the moment MainActivity imports IAnalytics from com.dravirel.module.core.analytics. It sets up the navigation bar by assigning fresh ArrayLists to navigationBar.images and navigationBar.lines, and it refers to homeImage, homeLine, searchLine, favoritesLine and profileLine. In onDestroy it calls Utilities.clearCurrentActivity(). The surrounding modules have changed on the other side, so all of these references need updating. IAnalytics now lives under com.dravirel.module.analytics, while Segment stays in com.dravirel.module.core.analytics, so only the one import moves. The bar exposes navIcons and navLines, and the home and line views are named homeButtonImage, homeButtonLine, searchButtonLine, favoritesButtonLine and profileButtonLine. searchImage, favoritesImage and profileImage keep their names.

The bar owns navIcons and navLines now, so I add to them with addAll rather than replacing them. That means any initialisation the bar does internally is kept, and I don't need to know whether those properties can still be assigned. One edge case: if the setup ran twice on the same bar instance, the entries would be duplicated. As far as I can tell it runs once per activity creation, but I'll check that before relying on it. The order of the lists stays home, search, favorites, profile, because the bar probably maps tab positions to list indices.

The logic itself doesn't change. Titles and lines are still gated on R.bool.showNavBarTitle and R.bool.showNavBarLine. Home's title is set active when titles are shown. Profile, search and favorites titles are set inactive inside the line branch. The home icon is active and the rest are inactive. The same !! assertions remain, so a layout without one of these views still fails in the same way as before.

For onDestroy, I need to confirm that Utilities.releaseResources() covers what clearCurrentActivity() did, which is dropping the current-activity reference. If it doesn't, that reference could outlive the activity. I also need to check other callers of the old names elsewhere in the project. A test, or at least a manual check, should confirm that after creation the home icon is the only active one, that navIcons holds the four icons in order, and that navLines is filled only when showNavBarLine is true.